The list of visible view holders in RalviViaViewModel is read and changed from several places without any coordination. When holders are added while the periodic visibility check iterates, or while the list is drained, the app can crash with a concurrent modification error or lose and duplicate entries. Access to this list needs to be consistent and crash-free.

Right now `visibleViewHolders` is touched in three spots with no guard at all. The visibility loop iterates it directly with `forEach`. The drain copies it with `toList()` and then calls `clear()`. `addVisibleViewHolder` does a `pair !in` check and then an `add`. If those calls can run on different threads, which is probably the case given the timed visibility check, an add during the loop throws a concurrent modification error. An add landing between the drain's copy and its clear is silently lost. Two adds racing past the containment check can both insert the same pair.

I'll use the list itself as the lock. Each compound operation becomes atomic: check-then-add, and copy-then-clear. For the visibility loop, I take a snapshot inside the lock and iterate outside it, because the per-holder visibility work shouldn't block adders. Swapping to a concurrent collection would fix the iteration crash, but not the two check-then-act sequences.

Other places that touch the list still need a look. Tests should run concurrent adds against a drain and check that no pair is lost or duplicated and that nothing throws.